BaseVideoActivity imports its Kotlin reflection helpers from a project-local runtime package and casts the Kotlin class to a LogTagProvider just to get its log tag. The wanted outcome is that it uses the standard Kotlin runtime helpers like the other screens being moved over, so it builds and derives its tag without that custom provider.

Today the static initializer of BaseVideoActivity calls runtime.Reflection.getOrCreateKotlinClass on its own class and casts the result to runtime.LogTagProvider to read getLogTag() into logTag2. The imports also pull Intrinsics from that runtime package. Other screens in the project are moving from local helper packages to kotlin.jvm.internal.Reflection and Intrinsics, so this class should follow. The standard Reflection returns a KClass. A KClass does not carry a log tag, so the cast has to go. The closest plain value is getSimpleName(), which gives the class's short name. I prefer that to a hard-coded string because it keeps the tag derived from the class.

One edge case: getSimpleName() is nullable in Kotlin. For a named class like this it should return "BaseVideoActivity". I also need to check whether the old getLogTag() produced exactly that text, since log filters may depend on it. The javadoc on logTag2 should now mention KClass rather than LogTagProvider. Any remaining uses of Intrinsics in this file need to resolve against the new import. A small test should check that logTag2 equals the simple class name.